The report viewer fails silently. When the PDF stream cannot be fetched, or PDFView reports a rendering error, the screen stays blank and nothing tells the user. Saving a report has the same problem: if the download or the file write throws, the exception is printed and the user gets no message. A failure partway through can also leave the connection and streams open. I want a short toast on both paths: "加载失败" when loading or rendering fails, and "保存失败" when saving fails. Resources used for the save should always be released, whether it succeeds or not.

There are two paths in this activity. On the viewing path, an AsyncTask's onPostExecute gets an InputStream and passes it straight to mPdfView.fromStream. The OnErrorListener for that call has an empty body. If the background step returns null, which probably happens when it catches an exception, PDFView gets a null stream, and any error it raises is dropped. The save path runs on a raw Thread. It opens an HttpURLConnection, copies the body one byte at a time into a buffer, and writes that buffer to a file. Both catch blocks only call printStackTrace. The connection, input stream and FileOutputStream are all locals inside the try block, so an exception thrown before fos.close() leaves them open, and disconnect() is never called.

For loading, I add a null guard at the top of onPostExecute that shows "加载失败" and returns before PDFView is touched. The onError callback shows the same toast. onPostExecute runs on the UI thread, and PDFView's error callback is probably delivered there too, so calling showToast directly in both places should be fine. That callback threading is worth confirming.

For saving, the catch blocks run on the worker thread, so the toast has to go through runOnUiThread. I put that in a small helper so both catch branches share it. To release resources reliably, I move the connection, is and fos declarations above the try, set them to null, and clean up in a finally block. A quiet-close helper that takes a Closeable closes each stream and ignores IOException from close, and then I disconnect the connection if it was opened. I could switch to try-with-resources, but that depends on the project's minSdk and wouldn't cover disconnect(), so the explicit finally is simpler. The existing fos.close() in the success path stays. Closing a FileOutputStream a second time is harmless. The ByteArrayOutputStream isn't included in the cleanup. Leaving it out is harmless, because closing it does nothing.

Edge cases to check: the URL is malformed, so the connection stays null and the finally block has to tolerate every reference being null. The failure happens after the file is created but before the write, so fos is non-null and must be closed. The activity is finishing when the toast is posted, which can still be a problem. The success toast and the failure toast can't both fire, because the failure toast only comes from a catch block.

For tests, I want to check these cases. A null stream in onPostExecute shows the load-failure toast and never calls fromStream. A simulated PDFView error shows the same toast. A save against an unreachable URL shows "保存失败" on the main thread. In every failing case the stream and connection get closed, which a mocked connection and streams can verify.